The subscribe-detail test clicks the follow button, and then the OK button on the reminder prompt, with `performClick()`. A click like that succeeds even if the view is off screen, hidden, or pushed below a short default screen. As a result, the test can pass even when a real user could never reach those buttons. The test should run on a realistic phone-sized screen. It should also fail if either button is not actually visible where a user would tap it. That way, this journey test checks the same flow a person goes through.

Right now SubscribeDetailTest builds the source page and checks its texts. It then finds `btn_subscribe` through the parent of `tv_header_view_title` and calls `performClick()`. It checks that the next started activity is BookTipActivity with subscribeId "5", builds that activity, clicks `ok_tv`, and waits for the button to read `friends_follow_already`. Nothing in this flow proves either button is laid out on the screen. Robolectric's default screen is also not a phone's. The course-menu test has a comment saying the default 470dp height was filled by its header.

The project has a shared `OnScreen.assertOnScreen` helper that the sibling journey tests are adopting. It returns the view it is given, so I can wrap each click target inline without restructuring the test. I use it rather than a local visibility check so every job test applies the same rule. I also pin the screen with `@Config(qualifiers = "w360dp-h780dp")`, the same size the other tests now use. A test that sets its own height, as the course-menu test did with h1000dp, would hide exactly the kind of layout problem this check is meant to catch.

A possible catch is that the assertion needs a completed layout. The header button is read after the page's texts are already asserted, so layout has probably run. BookTipActivity is only checked right after `setup()`, which probably lays it out too, but I should confirm that. The picture test needed an extra wait for its first frame. The remaining server check on `submitted.do` stays as it is.